The consolidated top report panel builds its per-plant stop, performance and novelty tables by passing the bare numbers 0, 1 and 2 to the table panel as the table type. That is hard to read and easy to get wrong. The type should be stated by name, so the code says plainly which kind of table each call builds, with no change in behaviour.

For each RMDReport, RMDInformeConsolidadoTopPanel creates an RMDInformeConsolidadoTopTablePanel three times: with a stop table model, with a performance model when PerformancePropertiesManager.hasPerformance() is true, and with a novelty model when NoveltyPropertiesManager.hasNovelty() is true. Each call passes 0, 1 or 2 as the last argument. Nothing at the call site links those numbers to a meaning, so a swapped value would compile and quietly give the wrong table behaviour. I want to use named type constants on RMDInformeConsolidadoTopTablePanel, TYPE_STOP, TYPE_PERFORMANCE and TYPE_NOVELTY, and put them on that class because it is the one that reads the value. An enum would be stricter, but it would change the constructor's signature and every branch inside it. That is more churn than a readability fix needs. The same kind of clean-up is going on at other sites, such as the dialog return-status checks and the date restriction codes.

The constants must hold exactly 0, 1 and 2 in that order, or each table panel would change how it behaves. I still need to look at the table panel's internals to confirm that it compares against these same values. A simple test can create a panel of each type and check that its layout or columns match what came out before.